The WeChat callback activity only deals with mini-program launch responses. Any other response type, such as a share or login result, is dropped silently and the activity stays open. Those responses should reach the normal base-class handling so callers receive their results and the screen closes.

At present, onResp in WXEntryActivity logs the error code. It then checks whether the response type is COMMAND_LAUNCH_WX_MINIPROGRAM. If it is, it casts the response to WXLaunchMiniProgram.Resp, logs extMsg and calls finish(). Every other type falls through with nothing done. That is why those flows probably never get their callback, and why a blank activity is left on the screen. The parent, WXCallbackActivity, probably already knows how to dispatch and close for the standard response types, and this override hides that.

The simplest fix is an else branch that hands non-mini-program responses to super.onResp(resp). I prefer this to adding finish() or custom handling for each type here, because it keeps the mini-program special case and reuses the base behaviour. It is still worth checking whether the base implementation finishes the activity itself. I also want to update the comment that currently says the other types fall through. A test should confirm two things: a mini-program response still finishes without calling super, and other response types are passed to the base handler.